The environment chooser adapter wires its checkbox through a listener class named only `j`, imported from the payment subview package. The name says nothing about what the class does, so readers must open it to learn. The reference should name the class by its role, as a checked-change listener.

In the view holder of EnvironmentChooserAdapter, the checkbox gets `new j(this, 6)` as its OnCheckedChangeListener. The class comes from com.cashfree.pg.ui.hidden.checkout.subview.payment. The trailing integer probably selects which behaviour the shared listener runs for this caller. The row's other wiring already uses descriptive names, ClickDispatcher for the row click and BaseUrlTextWatcher for the URL field, so the single-letter class is the odd one out. Since the class is being renamed to CheckedChangeListener in its own package, I update the import and the constructor call here and keep the arguments (this, 6) exactly as they are. That way nothing changes at runtime.

Every other caller of the old name in the project also has to move to the new name, or the build breaks. I still need to search for those. No behaviour changes, so compiling is the real check. A test could toggle the checkbox and confirm the adapter still reacts the same way.